The account-binding registration task and the other login and registration UI classes pass bare numbers where Android has named constants. They use -1 for the activity result and 0 for the toast duration. Anyone reading these calls has to know that -1 means RESULT_OK and 0 means a short toast, and a few places even carry comments that explain this. The calls should say what they mean through the framework's named constants, so the code is easier to read and review. What the caller receives and what the user sees must not change.

In the binding registration task's post-execute handling there are three success branches that call setResult(-1, …) on the activity, each with a different intent. One carries username and st. One also carries ttl. The one on the path without rid carries only username. At the end, activity.finish() runs. The USS error branch and the path without rid also show toasts with duration 0. The magic numbers have an exact framework meaning: Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. Swapping in the names therefore changes no values and no behaviour, and only makes the intent readable.

I am using the framework constants rather than a local constant or a helper wrapper, because they are already the standard vocabulary and readers recognise them on sight. The file needs an android.app.Activity import for RESULT_OK. Toast is already imported. I am keeping the control flow exactly as it is. That includes the early return in the USS branch that skips finish(), and the substring(5) handling of the error code, since both lie outside this cleanup.

The same pattern appears in sibling classes: the binding thread, the email and phone registration callbacks, real-name auth, pre-binding, find-password login, and the overseas check in the binding activity. They should be converted consistently, and comments that only explained -1 can go. PreAccountBindingActivity's back button returning RESULT_OK is odd, but I am preserving it as is. Result codes like 2 and 3 in FindPasswordLoginTask have no framework names and stay numeric. A test only needs to confirm that the result code and extras the caller receives are unchanged for each success path.